The import entities and the zip import task each decode Base64-encoded text fields (keys, topics, client ids, content types) with their own inline Base64 plus UTF-8 code. Decoding should follow one shared rule, the mirror of how the exporter writes Base64 elements, so import and export cannot drift apart.

In AttributeFromXML the builder turns the Base64 key into a String with Base64.getDecoder() and StandardCharsets.UTF_8, then checks that it is not empty. The same expression appears in SubscriptionFromXML, in private decode helpers in RetainedMessageFromXML and QueuedMessageFromXML, and in ZipImportTask, which already uses Base64Util.DECODER. The export side already has Base64Util with writeBase64Element, so the inverse belongs there as a static decodeText that passes null through, as the private helpers do. I prefer that to keeping a private helper in each class.

In this file I call Base64Util.decodeText(key) and drop the java.util.Base64 and StandardCharsets imports. The key is already checked as non-null first, so the null pass-through never applies here. The empty-key check still runs on the decoded text. A test should pin down that an empty key is still rejected, that a UTF-8 key decodes correctly, and that malformed Base64 still fails.